A Date stored as a user attribute does not reliably come back equal to what was set. Reading ISO-8601 timestamps should accept values with or without fractional seconds, so that a Date with milliseconds survives storage and is returned unchanged by FentenoUserAttribute.get.

Today DateUtils.toDate parses through the same SimpleDateFormat returned by format() that toISO8601 uses. If that parse yields null, it quietly falls back to Date(0). A pattern-based parser only accepts strings that match its exact layout. So a timestamp written with fractions of a second, or one written without them, probably fails or loses precision, depending on what format() expects. I want to switch parsing to java.time.Instant.parse and wrap the result with Date.from. Instant.parse accepts the standard instant form with optional fractional seconds, so I don't have to keep several SimpleDateFormat patterns and try each in turn.

One behaviour changes. A malformed string now throws DateTimeParseException instead of the ParseException that SimpleDateFormat.parse already threw. I need to check the callers of toDate to see whether they should catch that. Writing stays on toISO8601. Whether it keeps milliseconds also still needs a look, since the round trip depends on it.

The test should set a Date with non-zero milliseconds, here 1_700_000_000_123, and assert that get returns an equal Date. This sits alongside the existing attribute checks before persistence is verified.